When an H5 page in the web activity asks the app to hide the navigation bar, the native header stays on screen: only an internal flag is set. The header should actually disappear. Separately, the scratch-card reward dialog can crash if the stored user score does not parse as an integer.

Today `webPageIsHideToolBarEvent` is a `@JavascriptInterface` method that logs and sets `toolBarHidden = true` but never touches the view. So the page's request to hide the header has no visible effect. JavaScript interface calls arrive off the main thread, which means I cannot set `rl_activity_head.visibility` directly. I'll post the change with `runOnUiThread` and set it to `View.GONE` so the header collapses and the web view can take its space. I keep the flag assignment as it is, because other code probably reads it.

In the scratch reward path, `UserSettings.getScore().toInt()` throws on an empty or non-numeric score. I'll switch to `StringUtils.toInt`, which probably tolerates bad input, though its fallback still needs a check. The test should call the hide event, idle the main looper, and assert that `rl_activity_head` is `GONE`.